When a "text" or "runcmd" entry in the plugin's config is empty, the plugin writes sample default lines, but those defaults apparently don't come back as readable string lists. They should be saved so they read back as normal lists, and startups should stop recreating them or logging "Created Config line" each time.

Right now, when getConfig().getStringList("text"+i) or getStringList("runcmd"+i) comes back empty, the code builds a String[] (the four sample lines, or "/sample") and hands that array straight to getConfig().set, then logs and calls saveConfig(). The check and the reader both work on string lists, but what gets stored is a raw Java array. My guess is that the config layer doesn't serialize an array as a YAML list, or that getStringList doesn't recognise the result. In that case the entry still reads as empty and gets overwritten on every start.

The smallest fix is to wrap the existing arrays with Arrays.asList before calling set. That keeps the literals as they are and only needs the java.util.Arrays import. The same pattern, including the variants keyed "i.text" / "i.runcmd" and the ones writing to a separate commands configuration, appears in sibling classes and needs the same treatment.

A test should save the defaults, reload the config, and confirm that getStringList returns exactly the sample lines. It should also confirm that a second start does not log "Created Config line" again.